The text foreground style code still gets its color helpers from graphics.ColorKt: the unspecified-color sentinel, alpha extraction and alpha copying. Those helpers now belong to the g0 color class. The style code should use that class and behave exactly as it does today.

Today createStyle handles a SolidColor this way. If alpha is NaN or at least 1.0f, it keeps solidColor.a unchanged. Otherwise it calls ColorKt.b with ColorKt.d of the color times alpha, plus the color itself. It then compares the result against ColorKt.g and returns UnspecifiedStyle.Unspecified on a match, because the ColorStyle constructor throws for that value. The fix is to point these calls at g0.p_2, using the same members d, b and g, and to update the comment that names them.

I won't keep the old ColorKt import next to the new one. The sentinel has to be one value in every place. createStyle's guard, ColorStyle's constructor check, and the getColor of UnspecifiedStyle and BrushStyle must all compare against the same g. A mismatch would let ColorStyle throw, or make an unspecified color look specified. So ColorStyle, UnspecifiedStyle, BrushStyle and ScanProgressContent all move together. In ScanProgressContent, ColorKt.Black becomes p_2.b, and I still need to check that this field really is black.

Tests should pin down several behaviors:
- alpha 0.5 scales the color's alpha;
- NaN and 1.0 leave the color unchanged;
- a color equal to p_2.g yields Unspecified with no exception;
- BrushStyle and UnspecifiedStyle both report p_2.g from getColor.